Many public methods in AppFlowController have names that don't match what they do. loadProfile changes the account type. loadSummary registers a new account. loadServiceInfo resets the password. markLoggedIn registers the device for push and leaves the logged-in flag untouched. The same problem runs through the whole password-reset and sign-up flows.

Anyone reading a caller, such as a login or reset runnable, is misled about which server call runs and which handler messages to expect. Each method should be named after the client operation it performs. Behaviour, including the messages each method posts, must stay exactly the same.

Each of these controller methods wraps a single call on `client` and reports through a Handler, but the names point somewhere else:

- `loadDnsConfig` runs `client.loadInitData()`. It posts 3 only on success, and DNS is only checked on failure.
- `loadAccountInfo` sends the registration SMS.
- `loadSettings` checks the invite code and posts 2.
- `loadDetailsPage`, `loadSummaryData`, `loadRewardList`, `loadInviteCode` and `loadServiceInfo` make up the password-reset flow: account check, ID-card check, sending the SMS, checking the SMS, and resetting the password.
- `markLoggedIn` registers the device and its push token. Its own comment says this signs nobody in.

The names look like generic "load X" labels with no relation to the work done. That is why someone reading `LoginRunnable` or `ApplyChangeIdRunnable` cannot tell what request runs.

The fix is to rename each method after the client call it wraps, because that call is the one thing the method really does. Two methods both call `client.login()`, so their names have to say which situation each one serves:
- `checkAccountType` also reads the stored LoginData to decide the account type and whether to show the verification box, so it becomes `loginAndCheckAccountType`.
- `loadRealNameStatus` logs in at the end of the reset flow and sends 2, so it becomes `loginAfterReset`.

I considered two lighter options. Adding javadoc to the old names would leave every call site as misleading as before. Keeping the old names as deprecated delegates would keep the wrong vocabulary around indefinitely, and these are internal app methods with a known set of callers. A plain rename is cleaner.

Method bodies stay unchanged, including the message codes. `checkInviteCode` still posts 2. `checkAccountForReset`, `checkIdCardForReset`, `checkResetSms` and `resetPassword` still post 1 on success. `registerDevice` still swallows failures and does not touch the logged-in flag. A rename that quietly changes a message code would break the handlers, which switch on those values, so I will compare bodies carefully.

Every caller has to follow the rename, including the runnables that reach the controller through fields named `dataStore`, `dataManager` or `appTracker`:
- `FindPasswordRefreshRunnable`
- `InviteCodeQueryTask`
- `YZMCheckRefreshRunnable`
- `ResetPasswordRefreshRunnable`
- `LoginRunnable`
- `ApplyChangeIdRunnable`
- `PushRegisterRunnable`
- `IdentityNumberCheckTask`

Comments that mention the old names also need updating, for example in `PushRegisterCallback` and in the dismissal note in `ApplyChangeIdRunnable`. The compiler will catch direct calls I miss. Anything that refers to these methods by string, such as reflection or ProGuard keep rules, probably needs a search as well.

For tests:
- Each renamed method should invoke exactly the matching client operation and post the same `what` value as before, on both success and failure, with a stubbed client and a recording Handler.
- `loadInitData` should post 3 on success and post nothing on failure.
- `registerDevice` should leave the logged-in state unchanged.